The subscribe-result callback no longer builds against the reworked channel model and message callback base. It should compile again and keep the same behaviour: after a successful subscribe that changes the stored post count from zero, channel 10016 is saved and a channel-updated message is sent.

Today onStateChanged is a protected final override, and on success it reads the stored count from PrefsStore. When that count is at most zero and differs from items.size(), it fetches channel 10016, writes 10016 into item.channelId, saves the item and posts MessageIds.CHANNEL_UPDATED. The channel item's id field is now called id; ChannelTabBar already writes item.id and imports ChannelItem from its new package. MessageCallback probably declares onStateChanged public now, and an override cannot narrow access, so the override has to become public as well. I am only renaming the field and widening access. I am not adding accessors, because other callers already assign the field directly.

The condition and the saving stay as they are. I still need to check whether this file's ChannelItem and PrefsStore imports need the same package move. A test should pin down two cases. With a stored count of 0 and three items, channel 10016 is saved with id 10016 and CHANNEL_UPDATED is sent. With an empty list, nothing is saved and nothing is sent.